The activities call the shared ad helper and AppUtils under different names for the same things. Banner retrieval, banner loading, interstitial loading, screen tracking and connectivity checks are each spelled several ways. This screen should use the same single naming as the rest, so the helpers can drop their aliases.

Right now this screen calls AppUtils.trackScreen in onStart. In onDestroy it checks and destroys the banner through adHelper.getBanner() and then nulls adHelper. Sibling screens use other spellings for the same work: trackActivityStart, getAd, attachAdView/requestAd, addBanner/loadAds, showBanner, isOnline, showAlert. I am settling on one name per concept: startTracking for tracking, getAdView for the banner view, loadBanner/loadInterstitial for loading, isNetworkAvailable for connectivity, showMessage for alerts. Those names already appear in some screens, for example loadInterstitial on the controller, so picking them means fewer call sites move.

For this screen only the two call sites change, with the same arguments. The guard still destroys and nulls only when a view exists, and behaviour should not shift. The helper and AppUtils definitions need the renames, and every other activity has to move in the same step or the build breaks. I will still need to look for any remaining callers of the old names. A compile check is probably the main test, plus a check that the banner still gets destroyed on teardown.